In the Joker17 table, the "Đổi bài" button is built and placed by hand, apart from the other move buttons. It should act like them: sit in the bottom-right move spot, start hidden, and be hidden again whenever the table's buttons are cleared. Otherwise it can stay on screen after the turn passes.

Today Joker17Stage.addButton makes btn_doibai as a plain MyButton with the "button1" region, the upper-cased text, fontbutton, white and 0.9f. It places it at MainGame._WIDGTH - 10 - width, 10, hides it and adds it to the stage. CasinoToStage no longer overrides disableAllBtnTable, and CasinoStage.disableAllBtnTable only hides the move buttons registered through MoveButton, such as theo, to, allin and bo. So clearing the table probably leaves "Đổi bài" visible unless Joker17Stage hides it somewhere else. I still need to look for that, and drop it if it exists.

MoveButton now lives in CasinoStage. It builds the same button, positions it by row, hides it, adds it and registers it, and CasinoStage.disableAllBtnTable hides every registered button and clears the focus. So I only need new MoveButton("Đổi bài", 0). It keeps the same spot, and the toUpperCase moves inside MoveButton. That lets me drop the manual setup and the now-unused Color, MainGame and ResourceManager imports. Two things need a check: whatever shows the button still works, and it may now share row 0 with a CasinoToStage button. A test should confirm disableAllBtnTable hides it.